The bill-information screen works, but its code is hard to follow. In onCreate the saved-state bundle is copied into a local that only mirrors the parameter. The intent extras are read with getString and then cast to String anyway. In the response handler, ROW_COUNT, COL_COUNT and ERRMSG sit in vaguely named locals such as strValue, strColValue and strData. The click listener has an unclear name that does not say which button it serves. I want these names to say what they hold, with no change to behaviour, so the next person can read the screen without tracing each variable.

Right now onCreate copies savedInstanceState into a local called RecvBundle and reads USER_APTCODE, USER_DONG and USER_HO from it through getSerializable with a String cast, before calling super.onCreate. Later in the class, a separate RecvBundle is assigned from the intent's extras, and the same three keys are read with getString, which already returns a String, yet each result is still cast to String. The two blocks use the same name for unrelated bundles, one from saved state and one from the intent. That is confusing, because the comment notes that onResume overwrites all three fields from the intent.

My plan is to drop the onCreate local and read straight from savedInstanceState. That local is scoped to onCreate, so the RecvBundle assigned from the intent extras cannot depend on it. That one is assigned, not declared, at that point, so it must be declared elsewhere in its method or as a field, and I leave it alone. In onCreate I keep getSerializable and the String cast as they are. Changing to getString there would be a small behaviour change if something ever stored a non-String under those keys, and I don't want any behaviour change here. For the intent extras I remove only the redundant casts. getString returns null for a missing key, just as before.

In the response handler, REST_COUNT is checked first. Then ROW_COUNT and COL_COUNT are read into strValue and strColValue, each returning early if null or empty, and parsed with Integer.parseInt. I'll rename them strRowCount and strColCount so they match rowCount and colCount. The ERRMSG local becomes strErrMsg. The error dialog still puts VillizineErrorCode.getDefaultErrorMessage(), a newline and that string together in the same order. The checks stay exactly as they are: rowCount <= 0 shows the toast and the empty image, and colCount <= 0 || colCount < 8 is treated the same way. The comment noting that parseInt can throw on non-numeric input stays true. This refactor does not address it.

The click listener field m_oNClickListener is attached to m_btnTotalhomecount. It switches on the view id, so I'll rename it m_onClickListenerTotalHomeCount and update the setOnClickListener call. The field has package-private access, so before renaming I still need to search the project for other references in the same package, and for any other setOnClickListener calls in this class that use the old name. If another button is routed through the same switch, the new name would mislead, so I'll check the switch cases too.

I prefer these local renames over larger moves the code might invite, such as merging the two bundle-reading blocks into a helper or changing the getSerializable reads. Those would change structure or typing and mix a behaviour question into what should be a pure readability change. Only the bundle source, the parameter versus the intent extras, and the getter differ between the blocks, so a shared helper would not save much anyway.

Since nothing should behave differently, tests should confirm equivalence. Restoring from a saved state with the three keys still fills the fields when the intent lacks them, and intent extras still override them in onResume. A handler message with an empty ROW_COUNT or COL_COUNT still returns early. ROW_COUNT of zero still shows the no-bills toast, and COL_COUNT below eight still shows the empty image. A failure RESULT still shows the default message followed by ERRMSG. Tapping the total home count button still reaches the same onClick branch.